Once a download has started, later events for the same task arrive with a different adapter object from the one the start callback received. A resumed event may also be matched to the wrong adapter because it is looked up by content key. Listeners that compare or keep these objects break. Every event for one task should carry the same adapter instance.

Right now `onDownloadStarted` fetches or creates the adapter from `adapterPool` under the task key, hands it to `eventListener`, and then removes it from the pool. Any later callback, such as a resume, finds nothing pooled and builds a new `DownloadTaskInfoAdapter`. The listener then sees a different object for the same task. `onTaskResumed` adds a second problem: it looks up the pool by `contentKey`, but the start path stores adapters by `task.getKey()`. Even with the entry kept, resume would miss it or pick up the wrong one.

The fix is to stop removing the entry in the start callback, dropping that removal and its comment, and to key the resume lookup on `task.getKey()`. Removing adapters at start only made sense if nothing came after it. The entry should probably leave the pool when the task reaches a terminal event; I still need to check that the other callbacks do this. Otherwise adapters pile up. One edge case is that resume now calls `task.getKey()` without a null check. The start path guards against a null task, so I should confirm a resumed task is never null. A test should check that the start and resume callbacks receive the identical adapter instance.